The older photo-picking screens in the main app import TakePhotoActivity from the cn.sylatec.aspirin.feature module. They should no longer depend on that feature module for this base class. The app needs its own copy that keeps the same photo pick, result and permission behavior.

This file imports TakePhotoActivity from cn.sylatec.aspirin.feature.ui.activity, and another screen in the app does the same. Both use it as the base class for choosing or shooting images. I want the app's older screens off the feature module's copy. The plan is a new TakePhotoActivity under cn.sylatec.android.aspirin.ui.activity.other. It extends the app's BaseActivity and forwards onCreate, onSaveInstanceState, onActivityResult and permission results to the TakePhoto library. Its default takeSuccess, takeFail and takeCancel only log, and subclasses override what they need. Keeping the class name the same means each screen only needs its import changed, not its code.

The risk is behavior drift. Whatever these screens call on the feature version, such as getTakePhoto(), has to exist on the new class with the same signature. I still need to check that nothing else depends on the old class's exact type or on extra members it may have. A test should confirm these screens still receive takeSuccess with a compressed path. It should also confirm that a permission request in the WAIT state resumes the stored invokeParam once the user grants it.